The level-complete dialog's button placement code is cluttered with redundant parentheses around plain integer offsets, such as x + (430) and y - (40). This makes the layout arithmetic harder to scan and compare across the finished, last-level and failed branches. Please tidy these expressions so the offsets read plainly. Button positions, sizes and behaviour must stay exactly the same.

The Complete constructor builds btmenu, btnext and btreplay at offsets from x and y. Every offset is wrapped in its own parentheses, for example x + (130) and y - (40). The same wrapping appears in the setXY calls that pull btreplay and btmenu inward to 180 and 380. That happens on the last level (level >= Config.LEVEL) and in the failed branch. The parentheses hold single literals, so they group nothing. They look like leftovers from an expression that was once scaled, and the comment about unscaled units versus Config.Ratio() makes that reading easy. Someone could think a factor is missing. Writing x + 430 and y - 40 makes it plain that these are raw unscaled units.

I'm making this purely syntactic cleanup in the same pass as similar tidying elsewhere, namely `timer -= dt` and `(height - width) / 2` in Card and comment spelling fixes in Functions. Nothing about evaluation changes. Integer literals added to or subtracted from x and y give identical values, and the region names, the 100 by 100 sizes and the branch conditions stay as they are. I'm not adding scaling here, because that would change the layout. No new test is needed beyond checking that button coordinates in each of the three cases match their current values.